When sending an object as JSON to a URL, the token argument is silently ignored, so requests to endpoints that require authentication go out without credentials and get rejected. When a token is supplied, it should be sent as a bearer token. Calls without a token should behave as they do now.

Right now sendObjectAsJsonToURL registers any custom serializers with a Jackson mapper, serializes the object, and passes the JSON to HttpUtil.sendHttpRequest with null for the headers. The javadoc even admits that the token parameter is not sent. Callers pass a token expecting it to be used, but it never leaves the method. The fix is to build a header map with "Authorization" set to "Bearer " plus the token, and to pass null when the token is null. That keeps the no-token path identical. Because HttpUtil still supplies its application/json default, the Content-Type should stay the same when the map holds only Authorization, but I'll confirm how HttpUtil merges headers.

Map.of is immutable, which should be fine if HttpUtil only reads the map. The javadoc needs rewriting to describe the header. The upload test should pass a real token and, ideally, check that the server received the Authorization header, while still checking the body.